The static application context on CloudApp is being renamed from `context` to `appContext`, so every Toast that still refers to `CloudApp.context` will break. In the record screen (RecodeActivity), every network error callback shows the "网络异常" toast through the old field. The clipboard-copy confirmation in RecardActivity uses it too. These screens need to show the same messages as before, now drawing on the renamed application context. Users should see no change: the same text and duration, raised from the same error and copy paths.

Today each `onError(Throwable th)` callback in RecodeActivity calls `Toast.makeText(CloudApp.context, "网络异常", Toast.LENGTH_LONG).show()`. I count six such callbacks. The first also stops the pull-to-refresh spinner through `refreshLayout.setRefreshing(false)`. The others only show the toast. All six go through the static `CloudApp.context` field, and that field is being renamed to `appContext`. Once the rename lands, these references no longer compile.

The fix is to repoint each of these toasts at `CloudApp.appContext` and change nothing else. The message text, the LONG duration and the refresh handling stay as they are. I could switch to the activity's own `this` context here, since these callbacks run inside an activity. But the error can arrive after the activity has finished, and the application context still works then. Changing the context type is also a separate decision from a rename. I will keep the application-scoped context and change only the name.

The rename reaches beyond this file. RecardActivity's clipboard toast, "复制到剪切板成功", needs the same edit. CloudApp itself must declare `appContext` and probably assign it in `onCreate`. Any other code that still reads `CloudApp.context` needs a search, because the build will fail until every use is updated. There is no logic here worth a unit test; a successful compile is the main check. A manual run is still worth doing: force a network failure on the record screen and confirm that the toast still appears and the refresh spinner stops. Also copy a record to confirm the clipboard toast still shows.